The save and load routines in SaveStore only close the record store once everything succeeds. If a write or read throws partway through, the exception is logged and the store is left open. Later saves and loads should keep working after such a failure.

Right now both the save method and load() call rs.closeRecordStore() as the last statement inside the try block. If anything before it throws, control goes straight to the catch, which only calls printStackTrace(), and the close never happens. That includes opening streams, writing records, reading records, or closing the stream. A RecordStore opened this way probably stays open for the rest of the session, and each later open/close pair is then off by one.

I'm moving the close into a finally block in both methods, wrapped in its own try/catch. That way it runs on every path, and a failing close can't hide the original exception. In load(), rs has to be initialized to null so the compiler accepts its use in finally. If the open itself fails, rs.closeRecordStore() throws a NullPointerException, which the empty catch swallows. I should check that the save method's rs is also definitely assigned before its finally. A test should force a failure mid-read or mid-write and then check that the next save/load still works.